The common library's resource accessor class is being renamed from RalrerenCommonR to CommonR, and this paged vertical grid still refers to the old name. It needs to follow the rename so it keeps compiling. Callers also need a way to mark an item as selected and show the page that holds it without moving focus. Today, setSelection always requests focus, which pulls focus away from whatever the user is on.

The grid reads its styled attributes through RalrerenCommonR.StyleableR.PageGridView. The accessor is becoming CommonR, and the sibling widgets (PickerView, RoundAngleFrameLayout, the other VerticalPageGridView) are switching to it too. So I update the import and the obtainStyledAttributes call to CommonR.StyleableR.PageGridView. Nothing else about attribute loading changes.

For the selection need, setSelection(position) just forwards to setSelection(position, true), and the true means it requests focus. I could pass false through that overload, but I'd have to check what else it does besides focus. What I want is narrower, so I'm adding a separate method. It stores mSelectedPosition. Then, only once the view has a non-zero width and height, it computes position / mGridSize and calls moveToPage(newPageIndex, false) if that page differs from getCurrentPageIndex(). Before layout, mSelectedPosition is only recorded, and I probably need to confirm that layout later uses it to choose the page. Positions are not range-checked, so callers must pass a valid index. A test should check that the page changes without a focus change, that staying on the same page causes no move, and that calling it before layout only records the position.